The poem screen leaks its audio. Swiping to another poem builds a new player but leaves the old one unreleased, and a screen that gets destroyed, for example by recreation on rotation, keeps its player and ad alive. Pressing Play also shows the wrong buttons: the play button stays visible next to pause. Players should be released once they are no longer used, whatever way the screen goes, and Play should swap the buttons correctly.

Today, when Play is pressed, the Poems handler sets the play button visible and passes the raw value 1 to the pause button, which is not INVISIBLE. That is backwards: after Play, play should be invisible and pause visible. The swipe paths call play() to build the next poem's player, but the previous mp is never released. Poems has no onDestroy, so recreation or finishing leaves the player running and the adView undestroyed. I'll release mp after play() on both swipe directions. I'll add an onDestroy that releases mp only when !first, since mp exists only once a poem has started. The same onDestroy destroys the adView. The other screens get matching adView teardown, and MainActivity releases its static players in update() and on finishing.

In the tests, the Play test should pin the visibility swap right after pressing Play. The swipe test currently only checks that the old player isn't playing, which a stop alone would also satisfy. It should instead assert ShadowMediaPlayer.State.END, which proves release. A new test builds Poems with an ActivityController, presses Play, keeps the player, calls recreate(), and checks the old player reached END. That covers the destroy path that finish-based tests don't reach.